The image-loading helper is being consolidated into one smaller API, and the trip QR code screen still calls the old cover-specific and display helpers. It needs to use the unified calls so the project builds, while the cover, QR code and avatar still load as before.

When the trip QR code screen gets its intent, it reads the trip and sets up three images. The cover view takes a hierarchy from a helper that exists only for covers, and its URI is set directly. The QR code and the header avatar go through a display helper, at half the scaled screen width and at 100 respectively. Since `ImageLoader` is moving to one hierarchy factory and one loading entry point, those old calls have to become the new ones here and probably at every other call site in the project. A thin wrapper that keeps the old names would only put off the cleanup.

The URL building through `AppContext.getRequestImageUrl`, the sizes and the direct `setImageURI` on the cover stay as they are. The main risk is looks. The cover currently gets its own hierarchy, and the default one may differ in placeholder or scale type, so I still need to check the top image on a real device. A basic check should open the screen with a trip and confirm that the cover, QR code and avatar all appear.